The music list screen piles up duplicate rows when its data loads more than once, and a response without a node list makes its parsing throw. A missing resourceName still fires a recommendation request with an empty name. The list should show exactly the latest response and skip recommendations when no resource name comes back.

When the list response arrives, each entry of the "nodeList" array is parsed into a Music and appended to musicList. The comment says this is the same instance the adapter was built on, so I must keep that object. I will empty it with musicList.clear() before parsing, rather than reassigning it, so a reload replaces the old rows instead of stacking on them. optJSONArray returns null when the key is absent, and calling nodeList.length() on null throws. I will put a null check in the loop condition so a missing array gives an empty list.

optString never returns null; it returns "" for a missing key. That means the current resourceName check is always true, and getRecommendMusic runs with an empty string. Testing the length is the correct condition. The same fix applies in the other copy of this activity. Tests should check that a reload does not duplicate rows, that a missing nodeList gives an empty list without crashing, and that a missing resourceName skips the recommendation call.